In the bind-device list, scanned watches show the product's picture from `coverUrl` through an older image helper. Once a scan result is matched to a product, its picture should come from the product's image URL. Image loading should also match the current device row, so both lists show pictures the same way.

Right now `DeviceViewDelegate.bindData` reads `model.coverUrl` and loads it with `utils.loadImgNoPlac`. It falls back to `default_bind_device_list_icon` when the value is null or empty. `DeviceEntity` now carries an `imgUrl` that is set once the product is known. The current-device binder is also moving to `ext.loadImage`, so this delegate should read `imgUrl` and use the same `ext.loadImage`. That keeps one image helper across the device lists instead of two with differing placeholder behaviour.

The fallback must stay. A scan result whose product is not yet matched has a null `imgUrl` and should show the default icon. A recycled row must not keep a previous device's picture. Any other code still reading `coverUrl` needs a look. Whether `loadImage` shows a placeholder while loading, which `loadImgNoPlac` presumably did not, also needs checking. A test should bind one entity with an `imgUrl` and one without, and check which icon each row shows.